The contact detail screen is hard to maintain and its fee breakdown never appears. The activity is written against unclear single-letter types and methods for its base class, image loading, the pie chart, the action bar and the account lookups. It also hand-drives the chart's reveal animator internals. The breakdown reads its base rate from the stored email, which is not a number, so the calculation fails and no breakdown label is ever set. The screen should use the libraries' normal public APIs, take the rate from the account's wallet float, and show the breakdown.

Today the activity extends a class named `t`, loads the contact photo through a chain of one-letter calls on `b`, and adds pie slices by constructing `l.a.a.c.a` objects and passing them to `pieChart.i`. It then starts the reveal animation by reaching into the chart's animator field `B` and setting its fields one by one. It registers the animator in a thread-local list, clones the listener list and casts every entry to `g_2`, and creates or reuses a handler to send message 0. Account values come from `h.c.q.i()` plus `c()` and `new RealmQuery<>(..., Account.class).a()`. The action bar is set up with `n(true)` and `u("")`. None of this tells a reader what is happening, and all of it depends on internal field layouts.

The missing breakdown has a plain cause. `rate` is parsed with `Double.parseDouble(AccountStore.getEmail())`. An email address is not a number, so that line throws, the surrounding catch logs it, and every breakdown label stays empty. The contact click listener is moving to the account's float as the wallet figure, so the rate here should come from `AccountStore.getAccount().getFloat()`. The fee rate, tax rate, loan amount and the four ratios still come from the first stored `Account`, or from an empty `Account` when none exists.

For the rest I want the public names each library already exposes. The base class becomes `AppCompatActivity`. The photo uses `Glide.with(this).asBitmap().centerCrop()` with `DiskCacheStrategy.DATA`, `placeholder` and `error` set to the profile drawable, and `into(imgCustomer)`. This matches the adapter's photo code, so both places load images the same way. The slices become `PieModel` instances added with `addPieSlice`, keeping the Pending and Approved labels and colours. Each account read becomes `Realm.getDefaultInstance().where(Account.class).findFirst()`, and the action bar calls `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. I could keep the hand-written animator block and only rename its fields. But it duplicates what the chart's own `startAnimation()` does, and its negative-duration check, its Looper check and its cast of each listener to `g_2` can each throw past `loadChart`'s catch into `onCreate`'s. When that happens the percentage labels and breakdown are skipped. One call to `startAnimation()` removes all of that.

Some edge cases remain. If the account's float is null or not decimal text, `parseDouble` still throws inside the try, so the failure is only logged and no breakdown label is set. That is the same visible result as today, but the cause is now a real data problem. I still need to check whether `AccountStore.getAccount()` can return null here. If it can, the call throws a NullPointerException instead. That is still caught and logged, but it would leave the breakdown empty without saying why. `Integer.parseInt` on the pending and approved amounts is unchanged and can still throw on non-integer text. The Glide call stays inside its own try, so an image failure is only logged.

Other files move the same way: the contact click listener, the contact adapter, the profile activity and the assets holder activity take the same kinds of renames. The now-unused imports go away: Handler, Looper, AndroidRuntimeException, AnimationUtils, Objects, `g_2`, RealmQuery and the one-letter packages. The Realm, Glide and `PieModel` imports come in.

A test should give the screen a contact and a stored account whose float and rate values are numeric. It should then check that the breakdown labels are filled. Using the example in the comments, a fee rate of 0.1 gives a gross amount of 100, and a ratio of 0.4 gives a share of 40. It should also check that the chart ends up with exactly two slices, Pending and Approved, holding the parsed amounts. A second case with a non-numeric float should show that the activity still opens and the failure is only logged.